When a request to the server hits an expired pass token, the comms queue stops and a new token is fetched. Anything queued behind the failed call, such as marking a message as read, then sits in the queue even though valid credentials are back. It only goes out when something unrelated, like a connection change, restarts the queue. Users see actions that never reach the server, or reach it only much later. Once the token is renewed, any held requests should go out straight away. A test should cover a request queued behind a call that met the expired token.

In CommsScheduler, the handler for an expired security token calls NewAuthenticator.getInstance().tokenHasExpired(true) and sets continueProcessing to false. The comment says auth failures stop the queue without counting an error, and that queued requests wait until a connection change calls processNextRequest. Renewing credentials does not count as such a restart. So when NewAuthenticator finishes re-authenticating and calls setCredentialsState with Valid, the pending list stays frozen. That is the bug: the queue has no signal that the reason it stopped is gone.

I'll make processNextRequest public and call it from NewAuthenticator right after setCredentialsState, only when the new state is CredentialsState.Valid. A Local or other state means we still can't reach the server, so releasing requests would just fail them again. Putting the call where credentials are set ties the restart to the real cause of the stop. Polling, or having the scheduler watch credential changes, would be a wider change. processNextRequest takes _lock and does nothing if a request is already running, so calling it when the queue is already running should probably be harmless. That is still worth checking against the rest of its body. I'll also update the comment in the auth-failure handler so it names credentials being set as a second restart path.

The test has to set up the real ordering, where a mark is queued behind a call that fails on the expired token. I'll expire the pass tokens on StandInServer. Then I'll send a custom CommsRequest on a separate thread that parks until the mark has been requested and the pending list is non-empty, and then throws SecurityTokenExpiredException. Once getCurrentRequest() shows that call is in flight, the test marks RENT_STATEMENT as read. It then waits for the server to report "Read". Without the new restart that wait fails, because the mark stays pending. The existing test should also wait for the server state rather than assume the mark went out at once.